The data layer tests cover moods and preferences but not task progress, so nothing checks how daily habit progress is counted. A habit with a daily goal should never record more completions than its goal, even when progress arrives in chunks that overshoot it. Skipping and undoing also need defined behaviour: undoing a skip should keep the recorded count, and a further undo should clear the day entirely. I want a test that locks this in against the real database. Separately, the preferences test should read the stored values through the preferences object itself rather than looking the file up by name.

Task progress now goes through a use case built on a storage interface, and the Java task progress DAO implements that interface. When `addTaskProgress` finds an existing row, it adds the amount, clamps the total to `task.repetitionCount`, clears `isSkipped` and updates the row. When there is no row, it inserts one with the amount clamped the same way. None of this runs against a real Room database in the data layer tests yet, so the clamp, the skip and the undo order could all drift without anything failing.

I am adding a test that builds the task from `TaskTemplate.MAKE_YOUR_BED`, sets `hasGoal` to true and `repetitionCountInDay` to 3, and stores it through `DeleteEntryTask` with kind 2 inside `CoroutinesRoom.execute`. Despite its name, that is probably the write path the task DAO uses for that kind, but it still needs a look. I take `database.taskProgressDao()` typed as `TaskProgressStore`, so the test also checks that the DAO satisfies the interface. I am assuming `repetitionCount` comes out as 3 from those two fields, and I should confirm that. Two calls that each add 2 on the same `CalendarDay` cover both paths: the first inserts 2 and the second clamps 4 down to 3. So the stored `completedCount` has to be exactly 3.

Then I skip the day and assert `isSkipped`. The undo contract is the part most worth pinning. The first `undoTaskProgress` should clear the skip and leave the count at 3. The second should delete the row, so `findProgress` returns null. I am writing the test against that intended behaviour, and the undo implementation needs checking to confirm it matches. The use case also sends analytics events in the application scope and refreshes the widget. That should be harmless in an instrumented test, but I should watch it for flakiness.

In the preferences test, `App.instance.getSharedPreferences(Preferences.kotprefName, 0)` repeats the file name and mode that the preferences object already owns. Reading `Preferences.preferences` instead checks that the values land in the same store the object writes to, probably without depending on how that store is named. The test needs `assertTrue`, `assertFalse` and `assertNull`, and imports for `TaskProgressStore` and `TaskProgressUseCase`.